Callers that post with Apache HttpClient form entities have to rebuild the signed device, time and sign fields by hand from the map NetTools.getmap returns. NetTools should hand those three fields over directly as name/value pairs, so callers don't repeat or misorder them.

NetTools already builds the full map through getmap(context), which holds the "device", "time" and "sign" values. Callers that go through RequestParams put them in one by one, as the dynamic notify screen does. Code that feeds an HttpClient UrlEncodedFormEntity needs a List of BasicNameValuePair instead, and every such caller would repeat the same three lookups. I'll add a static helper next to getmap. It calls getmap once and returns an ArrayList of BasicNameValuePair holding device, time and sign, in that order, so all three values come from the same call.

I'm deliberately not copying every entry of map_all. The map may carry other keys, and only these three are meant to go on the wire. I also won't adapt the list to RequestParams, because that type has its own getParamsList.

If getmap lacks a key, the pair simply gets a null value. That is the same thing the per-key puts do today.

A test should check that the list has exactly three pairs, in the order device, time, sign, with values equal to what getmap returns.